A reload in VideoManager clears and refills the same list object that getVideos has already handed to callers. Callers on other threads can see an empty or half-filled list, or hit concurrent-modification errors. A reload should never mutate a list a caller is holding.

Right now the background Runnable calls VideoUtils.getLocalMp4, then either creates videoList or clears the existing one and calls addAll on it. getVideos returns that same reference, so anyone iterating it while a reload runs sees it cleared and refilled underneath them. The field is also a plain one, so a reader thread has no guarantee of seeing the write from the loader thread.

I could synchronize getVideos and the refill, but callers keep the list past the getter and would still see it change. The simpler fix is to build a fresh ArrayList from the results and assign it in one step, and to mark videoList volatile so the new reference is visible across threads. Old snapshots stay unchanged, and null before the first load stays as it is. The comment on getVideos needs to say that a reload replaces the list. The loading flag is not volatile, which probably deserves a look on its own. A test should hold a reference from an earlier load, trigger a reload, and check that the held list's contents did not change while getVideos now returns a different object.